In the app menu's rename flow, the cancel and editor-action listeners are told which action they belong to by a bare integer, 2. Nothing at the call site says this means "rename", so it is easy to misread or pass the wrong code. The call site should name the rename action plainly, with no change in behaviour.

Today AppMenuClickHandler builds the rename AlertDialog around an input field. It passes the literal 2 both to DialogCancelListener in setOnCancelListener and to the EditorActionListener attached to inputField. The listeners probably switch on that code to decide what to do with the typed name, but a reader of the handler cannot tell that 2 means rename without opening the listeners. The same cleanup is happening across the project: other raw literals such as the SearchFocusRunnable and TutorialDismissListener arguments, the back-callback priority, SDK levels and settings intent strings are being replaced with named values.

I will use a named rename value from app.hiddenapps, import it, and pass it at both call sites, so the cancel and editor paths cannot drift apart. I still need to check how DialogCancelListener and EditorActionListener accept and dispatch on that parameter, and that every other caller passing raw codes is updated too. A test should confirm that cancelling the dialog and submitting via the keyboard action both still run the rename behaviour for the given packageName.